Several tests want the fake API server to name an H5 page in its constants: the game page, the bind-phone page and the report page. Today each test adds that constant row itself, bumps the resource version, and removes the row afterwards. The fake server should serve these constants by default, pointing at its own pages, so tests stop patching shared state.

Right now CocosGameDialogTest gets or creates the "constants" list in api.store.resources. It adds a "game.h5.url" row pointing at the server's /h5/game.html, bumps resourceVersion, then in finally removes the row and bumps the version again. GameLinkTest, BindPhonePageTest and RoomRoleQuietReportTest repeat the same pattern, GameLinkTest with the same "game.h5.url" key and the other two with their own keys. That is duplicated setup, and it mutates a shared store. A test that fails before its finally block, or that wraps setup in a different try, can leave the constants altered for the next test. The real server always has these constants, so the fake should too.

I plan to have the fake server seed these constants by default, pointing at its own /h5 pages, and to strip the per-test mutation. In this file `page` stays as a local value, because the test still builds the expected URL from api.url(). Only the constant bookkeeping and the unused List, Map and CopyOnWriteArrayList imports go. The report test probably now gets a ".html" page path, so its expected URL changes with it. The tests should still confirm that the loaded URL starts with the server's page.